Two test classes, the communication tests and the student tests, repeat the same code word for word. Each builds a seed of thirty parent messages, half answered and half not, then scrolls the message list and checks that no unanswered row shows the reply of a row it reuses. Each also checks that tapping a PDF leave note opens only the chooser for that file. Two copies can drift apart and make every later fix twice the work. These checks should live in one place shared by both classes, and the tests should behave exactly as they do today.

In this class, scrolledUnansweredMessagesShowNoOtherReply writes its seed inline. It copies the first entry of parent_messages thirty times, with IDs from 600, titles "Note 0" onward, and a REPLY_COMMENT of "Answer i" for the first fifteen and "Reply Here" for the rest. It then asserts the list can scroll and moves down 200 pixels at a time. At each step, any visible row whose reply_btn is VISIBLE must have an empty description_reply. The StudentJobsTest version differs only in how it reaches the list, through aaravsProfile and tab 8 instead of logging in. The attachment test has the same kind of duplication. It reads the next started activity, expects ACTION_CHOOSER with an inner intent whose data ends in the leave's PDF path, and then expects no second activity.

Both classes extend AppTestBase, so I'll move these three pieces there as protected helpers. The seed builder becomes a static method taking the seed JsonObject, so useSeed can take a method reference in place of a lambda. The scroll check takes the RecyclerView, which leaves each test free to navigate in its own way. The chooser check takes the path suffix, the only part that differs between the two tests. It stays an instance method because it reads the app field. I'm not merging the two whole tests, because their navigation genuinely differs.

The base class will need imports for JsonArray, RecyclerView, and assertEquals, assertNull and assertTrue. Intent, View and TextView are probably imported there already, and I need to check that. In this file, the Intent import can go. assertNull, assertTrue and shadowOf may still be used by other tests, so I'll keep those unless the compiler reports them unused. The student file loses JsonArray. The behaviour of both tests should not change, and they remain their own coverage.